On the blood sugar measuring page, if the user picks a meal time such as two hours after a meal, briefly leaves the page while the meter stays connected, and then comes back, the meal-time choice is thrown away. The meter's next reading then cannot be saved with the time the user already picked. That choice should survive a short absence as long as the meter is still connected.

Today onStop unconditionally resets mState to -1. That forces the meal-time dialog to appear again and drops the choice the user made, and it also cancels countDownTimer. The reset makes sense when nothing is connected, because a fresh measurement should start with a fresh choice. But the Bluetooth meter can stay connected through a pause/stop/restart cycle. When its TEXT_OVER reading arrives afterwards, it is probably handled with mState at -1 instead of the remark the user chose (13 for the two-hour option).

I'll make the reset depend on the connection. I'll ask LanYaSDK.getInstance().getDeviceConnectState() and clear mState only when the state is LanYaDeviceConnectState.DISCONNECTED. Any other state keeps the choice, because a reading may still arrive. The timer is cancelled in every case, as before. I'll also update the field's doc comment to match. Whether connecting states should count as connected still needs a look, but treating only DISCONNECTED as "no meter" is the conservative reading. The test should pick the two-hour option in the dialog and connect a meter through a simulated GATT connection. It should then cycle the activity through stop and restart, deliver a "108" reading, and assert that the started activity's "glu" extra and the data bean's remark are both 13. It should disconnect afterwards so the LanYaSDK singleton does not leak connection state into other tests.